In the editor's layer list, a long press on a row should pick that row up so it can be dragged to a new position in the stacking order. Today a long press only changes the selection, so users cannot reorder stickers by long-pressing and dragging.

Right now LongClickListener keeps a LayerAdapter.SelectableItemHolder. In onLongClick it casts the adapter's callback to ListenerAdapter, calls the delegate's adapterF.select with that holder, and then clears the delegate's itemList. A long press only marks the row as selected. Nothing starts a drag, so the ItemTouchHelper driven by LayerDragCallback never gets a move to act on.

LayerAdapter is being reworked as a plain RecyclerView.Adapter with a ViewHolder class, so the listener should hold LayerAdapter.ViewHolder. onLongClick should then call the delegate's itemTouchHelper.startDrag with it, which the ItemTouchHelper accepts because it is a RecyclerView.ViewHolder. I'll leave the itemList clear and the null check on callback alone. The cast to ListenerAdapter still assumes that is the only callback type. ItemTouchDownListener2 needs the same switch. Tests should check that a long press on a row begins a drag, and that dropping it reorders both the list and the stickers.